On the "my comments" screen, two things go wrong. When the server refuses the request (for example, the user is not logged in), a toast appears but the loading spinner keeps spinning. A comment whose member has no avatar should still show in the list with its content. Both should work cleanly.

When the response is not a success, the callback in MyCommentActivity only shows a toast with reView.getContent(). pbMyComment is left visible, so the user sees an endless spinner next to the refusal message. I set pbMyComment to INVISIBLE in that branch before showing the toast, so the failure path also ends the loading state. INVISIBLE rather than GONE is what the test checks for. The success path probably hides the spinner somewhere already, but I should confirm that.

In the adapter's convert, the avatar URL is always built as "http://" + Constant.SERVER_IP + ":9832/app/" + initIconUrl(item.getMemberImage()). When getMemberImage() is null, that is a bad input for initIconUrl and probably breaks the row. I wrap the URL building and the setImageByUrl call in a null check, so a member without an avatar keeps the default image view. I keep the check small and leave initIconUrl itself alone. Tests should cover two things: a row for a member with no avatar still binds tv_miniContent, and a refused request leaves pb_MyComment INVISIBLE after the toast.